The gallery's posted-job class has turned into a dumping ground. Besides the gallery and slider work it exists for, it also resets a scrolling recycler, tears down a GL renderer, deletes GL textures and pushes filter intensity into the GL filter view. That is how the gallery package came to depend on GL, the filter view and the recycler. I want it to handle only the gallery, HSL-preview, slider and seek-bar jobs, with no GL or filter-view work left in it. The HSL preview should also use the same fit-within-bounds bitmap scaling helper as the rest of the app.

Today GalleryTask is a Runnable that switches on a kind number and casts its target to whatever that kind expects. Some kinds belong to the gallery: the HSL preview setup, which reposts itself on ratioImage, the slider job that removes before reposting, and the seek-bar relayout. Others do not. Kind 3 resets a ScrollingRecycler's scroll state and fires onScrollStopped. Kind 6 takes the GlRenderer's monitor, clears running, deletes the program, releases and notifies. Kind 7 deletes a GlTexture and sets its id to -1. The default branch treats the target as a FilterGLView: it applies intensity or logs "set intensity after release!!", then bumps intensityUpdates under the view's lock. Because of those branches this class imports GLES20, the gl package, FilterGLView and ScrollingRecycler.

I'm dropping kinds 3, 6 and 7 and emptying the default branch, so that it just returns. The other option the code points to is to keep the kind switch and move the gallery kinds out instead. That would leave the GL and filter-view work in a gallery-named class. The cleaner cut is to keep GalleryTask for the gallery jobs only. The GL jobs and the intensity push need runnables that live beside their owners.

The risk is anything that still builds a GalleryTask with kind 3, 6, 7 or an unlisted kind. After this it compiles, runs and silently does nothing. For kind 6 that matters most, because a thread waiting on the renderer would never be woken. So every constructor call of GalleryTask still needs a look, and each of those callers has to move to its replacement. Wherever these jobs end up, they have to keep the same contracts. The notify comes only after running is false and the program is deleted, all under the renderer's monitor. The texture id is set to -1 after deletion. Both GL kinds run on the thread that owns the context. The intensity counter goes up even when the handler has been released.

Separately, the HSL preview switches from BitmapUtils.scaleToSize to scaleToFit. Other call sites are moving from fitToSize and resizeBitmap to the same name. I should confirm that scaleToFit gives the preview the same bounds behaviour scaleToSize did. A test should post the remaining kinds and check the preview still fits within ratioImage's width and height. It should also confirm that the slider still ends up with only one pending callback, and that the default kind no longer touches any FilterGLView.